Past videos in the list auto-play depending on a network check through the unclear helper `wm4.a.a(activity) != 1`, which no one can read with confidence. Auto-play should plainly run only on Wi-Fi. The check should be readable and match the home video view.

Right now `autoPlayVisibleVideo` returns early unless `wm4.a.a(activity)` equals 1. Probably 1 means Wi-Fi, but the name and the magic number make that hard to check, and `HomeVideo` does a similar test through a different entry, `wm4.e(context)`. I want one readable source. So the fragment should ask `NetworkInfo.networkType()` and go on only when it returns "WIFI", the same test I am putting into `HomeVideo`. I prefer this to keeping `wm4` with a comment, because the two callers would still drift apart. The new call takes no activity, so a detached fragment no longer matters to this check. Whatever `networkType()` returns while offline or on mobile data still needs a look.

Beyond the import swap in both files, I should check other `wm4` users. A test should confirm that auto-play starts on Wi-Fi and is skipped for any other network type.